The profile edit pages (sex, name, autograph, avatar) still look up their strings through `ResourceUtils.getString2`, and some check input through `StringUtils2`. Those duplicate helper names should go, so these pages use the regular `ResourceUtils.getString` and `StringUtils` helpers. Titles, buttons, toasts and validation must behave exactly as they do today.

In the sex page, `ResourceUtils.getString2(mContext, id)` is called four times: twice in `initTitleBar`, for the page title (`tip_p_mine_person_info_sex_modify`) and the save button (`tip_save`), and once in each of the success and error callbacks for the modify toasts. The sibling pages for name, autograph and avatar make the same `getString2` calls. They also import `StringUtils2` for `isValid` and `isEmpty`. The suffixed names look like a parallel copy of the base helpers. I want every page on the one canonical API so the copy can be retired.

The least risky way is a straight rename at each call site: `getString2` becomes `getString`, with the same arguments, and `StringUtils2` becomes `StringUtils`. The surrounding logic stays as it is. Before relying on that, I still need to confirm that `ResourceUtils.getString(Context, int)` and `StringUtils.isValid`/`isEmpty` exist with the same signatures and semantics. This matters most for null handling in `isEmpty`, since the name page passes `mInput.getEditText()` straight in. The sex page has no `StringUtils2` usage, so only its string lookups change. A check should confirm that the titles, save labels and modify toasts show the same text as before, and that empty-input rejection still fires.